When a sign-in prize entry fails to read from the stream because the data is truncated or malformed, `PrizeSigninItem.load` quietly swallows the error. The caller then carries on with a half-filled entry and a stream positioned in the wrong place, so later entries decode as garbage and nothing reports it. A read failure should reach the caller so it can stop parsing or handle the problem.

Today `load` wraps the whole read sequence in a try whose catch for IOException is empty. It reads dayCount, prizeType, prizeId and prizeCount, then one int per slot of `resources`, then the optional item or companion payload for types 4 and 5. If any read fails, the method returns normally. Fields set before the failure keep their new values and the rest keep their old ones, and the caller has no sign that anything went wrong. Because entries are read back to back from the same stream, a short read in one entry leaves the stream offset wrong for every entry after it. I could keep the catch and log, or set an "invalid" flag, but either way each caller would need to check for it. Declaring `throws IOException` is simpler and fits how the stream reading already works, so that's my choice. The read order and the type 4/5 branches stay exactly as they are. Only the try and its catch go and the body loses one level of indentation.

The signature change breaks every caller of `load` that neither catches nor declares IOException. I still need to check each call site and either propagate the exception or handle it there. `GameItem.load` is called inside this method, and how it handles failures probably deserves a look too. A test should give `load` a stream cut off partway, for example in the middle of the resources ints or just after the type-5 flag byte, and assert that an IOException is thrown. A second test should confirm that a complete stream for types 4 and 5 still fills in the same fields as before.